After the AutoSaver has been told to stop, property changes on storable objects still lock them in the ObjectManager and queue them for saving. Those objects stay locked with nobody left to save or release them. Once the saver is shut down, changes should be ignored.

Today propertyChange takes the StorableObject that raised the event, looks it up in the ObjectManager, sets it locked and calls addToQueue. It does this whether or not the saver thread is still running. When stayAlive_ has gone false during shutdown, no later batch will drain the queue. Each change that arrives then leaves an object locked and queued, probably for good. The fix is to check stayAlive_ before touching the object and to return early when the saver is no longer alive.

I read stayAlive_ while holding WAITQ_LOCK, since that is the lock the queue and shutdown logic already use. That way I see a consistent value rather than a stale one. There is still a small window: the flag could flip between my check and addToQueue. Holding the lock across the ObjectManager call might cover it, but I don't want to widen the locking without looking at what addToQueue takes. A test should stop the saver, fire a property change, and then check that the object is neither locked nor queued.